The recent-albums screen reads the app-configuration reply and can already show an update popup from it. It has no way to show an affiliate or cross-promotion popup the server sends. When the reply carries affiliate data, the app should show that popup so the promotion reaches users.

In FragmentRecent, the handler that parses the main JSON object stores the native-ad counter and passes the "updateApp" string to UpdateAppController.setPopup. It then checks for "mmeta". An "affiliate" entry in the reply is ignored. I want the affiliate popup to follow the same pattern as the update popup. That means a controller that receives the activity and the raw string, so the fragment stays thin and the parsing and dialog logic live in one place, probably under utils.affiliateapp.

I am putting the new check in its own `if (mainObject.has("affiliate"))` block rather than inside the update branch. Older replies that lack the key must simply skip it, without throwing, and the affiliate popup has to work on its own, whether or not the update data is present. AffiliateController still has to be written, and it should cope with a malformed or empty string.

getActivity() may be null if the fragment has detached. I should check how the update path deals with that. A test should confirm that a reply with "affiliate" triggers the popup, and that one without it behaves as before.